DevActivityTest can fail depending on which tests ran before it in the same JVM. androidx FileProvider keeps each authority's roots in a process-wide static cache, so a root that points at another test's cache directory may still be in use when this test shares the zipped logs. The test should start and end with no cached FileProvider roots so it neither inherits stale paths nor leaves its own behind.

DevActivityTest drives the developer page, which shares the zipped logs, presumably through FileProvider.getUriForFile. FileProvider resolves an authority's roots once and stores them in its private static sCache map. Robolectric gives each test a fresh application and cache directory, but that static map lasts as long as the JVM. A root cached while an earlier test ran therefore points at a directory this test no longer uses, and the zip this test produces probably falls outside the stale root. My own cached roots could likewise break a later test that shares a file under the same authority.

The library has no public API for clearing that cache, so I clear sCache by reflection. One method carries both @Before and @After: before the test it removes whatever earlier tests left, and after the test it removes what this test added. A reflection call on a private field can break when the library changes the field, and that risk is acceptable in a test. I should probably check whether other tests that share through FileProvider need the same cleanup.